The contacts zipper that pairs the device contact list with the profile's contacts implements an interface with an unclear name and a single-letter method, a.a.d.b_2 with a(). It should use the real RxJava two-argument function type, so that it reads clearly and matches the other callbacks.

ContactsPairZipper is a stateless singleton. Its a(Object, Object) casts the first argument to ArrayList and the second to List, then returns ContactsPresenter.pairOf. Both the type it implements, a.a.d.b_2, and that method name are unclear. The error consumers and mappers elsewhere are moving to io.reactivex.functions.Consumer and Function, with accept and apply. The zipper takes two inputs and gives one result, so the matching type is io.reactivex.functions.BiFunction with apply(Object, Object). I keep the raw type and the casts as they are. Adding generics here would also change the call sites, and the other callbacks stay raw too.

I need to import BiFunction and change INSTANCE's declared type to it. Whatever zips the two sources, probably in ContactsPresenter, still needs a look. It must now accept this as a BiFunction, and nothing should still call a(). A test should show that INSTANCE.apply, given an ArrayList and a List in that order, returns the same pair pairOf builds.